Since the native bindings changed, `receipients.size()` on `ContactsPhoneNumberVec` no longer returns an `int`. The invite helpers no longer compile when they hand that count to the Facebook invite loggers, which take an `int`. SMS invite logging should build and report the same recipient counts as before.

In InviteUtils, `inviteBySms` and the two `inviteFromServerBySms` overloads send the invite through the contact service. Each then passes `receipients.size()` straight to `FacebookEventLogger.logSmsInvites` or `logSmsInvitesFromServer`. The vector type now probably reports its size as a `long`, and Java will not narrow that to `int` on its own, so these three call sites fail to compile. The email path in InviteContactListFragment has the same problem with `emailCount` going into `logEmailInvites`, so it needs the same fix.

The smallest fix is an explicit `(int)` cast at each call. I could widen the logger methods to take `long` instead, but that changes the logger's API and whatever it does with the value for a case that cannot occur: invite batches come from a contact picker and will never get near `Integer.MAX_VALUE`. Truncation is therefore not a real concern. A test should check that the logged count equals the number of recipients passed in.